The song-card row on the artist page cannot be used as a horizontal pager's page content. The pager calls the row's four-argument function with its own page scope, but the row expects a lazy-list item scope and keeps its body under a different method name. The row should render in the pager, and tapping a card should call the row's handler with that card's index.

MediaItemRowContent2 implements FourArgFunction, but its body lives in `content`, not in `invoke`, which is what the pager's page-content call will reach. After loading three ComposeConstants functions, it casts the scope argument to LazyItemScope. The scope a HorizontalPager hands its page content is a PagerScope, so that cast is probably the failure once the row is wired into the pager. I plan to add an `invoke` override that forwards to `content` and to cast to PagerScope. I will give FourArgFunction a default `content` that calls `invoke`, so the row's existing `@Override` on `content` still compiles. I keep the body in `content` rather than moving it, so the compose code stays as it is and only the entry point and the scope type change. Nothing visible in the body uses `itemScope`, but that is worth confirming before relying on the new cast.

For the card tap, the remembered click object is currently an ItemClickLambda. I am switching to a small ItemIndexClick that implements ValueSupplier2 and calls the handler with the boxed index. It stays remembered and keyed on `clickHandler` and `itemIndex`, so a new handler or index rebuilds it. Other pieces must exist with it: the MediaItemCard helper that forwards to the Kotlin card, and the RowScrollContainer wrapper around the pager. A test should check two things. Invoking the row with a pager scope must not throw. A tap on card n must reach the handler with n.